The deep-link tests break whenever the home screen starts something before forwarding a link, for example an extra permission request. They take the first started intent as the link target. They should find the screen the link actually opens, so they stay reliable.

DeepLinkTest currently trusts that the first intent the home activity started is the deep-link target, because both open() and aSecondHomeHandsTheLinkToTheRunningOne read shadowOf(...).getNextStartedActivity() once. The notifications test in HomeScreenTest shows that the home screen now requests POST_NOTIFICATIONS. Robolectric probably records that request as a started intent with no component, so it can take the first slot and hide the screen intent. I'd rather not reorder the activity's startup just for tests. Instead I use the shared HomeScreenTest.screensStarted helper, which drains the queue, drops intents that have no component and gives the screens oldest first. I take element 0 from it.

In the second-home test, the first launch only sets up the running instance. It no longer needs to go through open(), which would now require that launch to have started a screen. Building and setting it up is enough. After that, the assertions on the relaunch still have to hold. Its class must be MainActivity, its flags must be FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the eventid extra must be "2701".